The recipe detail tab layout model, and its sibling recipe detail models, override Epoxy methods under single-letter names such as a, b, c, e, f, h, i, k, q and s, and call helpers named t, d and l. These names are unclear and do not line up with the method names the Epoxy library actually exposes. As a result the model probably fails to compile against the library, or its overrides never take effect. The model should override the real Epoxy model methods so that binding, rebinding, unbinding, validation, layout and span size all work through Epoxy's normal lifecycle.

Today RecipeDetailTabLayoutViewModel_ extends Epoxy's model machinery, but every hook carries an opaque name. a(position, target) runs the "changed during the bind call" check and then builds the tabs once the strip is empty. b(position, target) runs only the pre-bind check. c(controller) calls controller.addInternal(this) and then d(controller), and after that throws an IllegalStateException if recipeDetailVM was never set. e and f are the plain bind and the diff-aware bind. h returns R.layout.model_recipe_tab_layout, i(totalSpanCount) returns the full span, and s(view: View) clears the tab selected listener. None of these names matches anything I can see in Epoxy's EpoxyModel or GeneratedModel API, so these `override` declarations have nothing real to override. That is the underlying need.

The fix is to give each method its Epoxy name and signature. a becomes handlePostBind(target, position) and b becomes handlePreBind(holder, target, position). These are GeneratedModel's hooks, and the pre-bind hook takes an EpoxyViewHolder, so that import is needed. t becomes validateStateHasNotChangedSinceAdded, and its arguments flip to message first, position second, so each call has to be reordered rather than only renamed. c becomes addTo, with super.addTo(controller) standing in for the direct addInternal call, and d becomes addWithDebugValidation. e and f become the two bind overloads, h becomes getDefaultLayout, i becomes getSpanSize with its real three-parameter signature, q becomes onVisibilityStateChanged, and s becomes unbind. The id overrides go through super.id instead of super.k and super.l, both for the Long form and the String form.

The other approach the code suggests is to keep the odd names and simply drop `override`, since that would compile. I reject it. Epoxy would then never call those methods: no tabs would be built on post-bind, no listener would be cleared on unbind, and the required-field check would never run. Renaming to the real hooks is the only way the behaviour already written here actually executes.

There are a few edge cases. p has no obvious counterpart in the Epoxy API, so rather than guess I keep it as a plain, non-overriding function with its empty body. Its purpose is unclear and it probably deserves a later look. unbind now receives a RecipeDetailTabLayoutView directly, which makes the existing cast redundant but harmless. In addTo, the recipeDetailVM requirement check still runs after the debug validation, so the ordering is unchanged. getSpanSize ignores the two new parameters and still returns totalSpanCount.

The same renaming applies to the sibling generated models: RecipeDetailReportViewModel_, RecipeDetailHeaderViewModel_, RecipeDetailDiscussButtonViewModel_, and probably others in the same package. The header model's f calls e(view) internally, so that call has to become bind(view) along with the rename. In the discuss button model the methods are `final override`, and that modifier should be kept. Any callers that invoke these models by the old letter names also still need a look.

A test should pin down the following. Adding a tab layout model to a controller without recipeDetailVM throws IllegalStateException with "A value is required for recipeDetailVM". Binding sets recipeDetailVM and the tab listener on the view. Rebinding from a model of another class pushes both values again. Unbinding sets the tab selected listener to null. getDefaultLayout returns R.layout.model_recipe_tab_layout. getSpanSize returns totalSpanCount whatever the position and item count. Finally, a post-bind pass on an empty strip builds the tabs, while a second pass on a strip that already has tabs leaves them as they are.